Several Robolectric test classes each carry their own private copy of the same small helpers. PlaybackTest has its own "run the main looper forward N ms" and "read a TextView's text" helpers, InterstitialTest has another copy of the looper helper under a different name, and MoreAppsTest has its own touch-tap helper. The copies drift in names and parameter types and make the tests harder to read side by side. I want these tests to use one shared set of helpers, with each test keeping exactly the timings and assertions it has today.

Today PlaybackTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. InterstitialTest has the same looper call as idleFor(int millis). MoreAppsTest has a tap(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() and dispatches them. These are three files with near-identical plumbing and three names for one idea. They need Looper, Duration, SystemClock and MotionEvent imports only for that plumbing.

The test code already points to a home for these helpers: MainScreenTest lives in the same package. I plan to use its package-visible static helpers advance, text and touch through static imports and drop the private copies. If any of those are not yet there or are private, I need to add them or open them up. I prefer this to a new base class. PlaybackTest and InterstitialTest already extend StationServerCase, and MoreAppsTest does too. Static imports keep the call sites short without changing the class hierarchy.

The helpers have to match what the callers need. InterstitialTest passes int literals and PlaybackTest passes longs, so advance should take a long. Int arguments widen to it without trouble. PlaybackTest calls text with both np and main, which are Activity subclasses, so the shared text must accept an Activity and a view id. Then text(np, R.id.vremeTrajanja) and text(np, R.id.imePesme) keep working. In MoreAppsTest, tap(footer) becomes touch(footer). Touch must still dispatch a real down/up pair, not performClick. The footer test checks the intent fired by the touch handling.

There is a semantic point I must keep. The helper comment on playing() says that idling jumps the clock while the player's stop takes real time. PlaybackTest also pairs Thread.sleep(1000) with a looper advance, because the duration counter reads wall-clock time. So advance must stay a scheduler advance on the main looper, the same as idleFor, and never become a real sleep. Otherwise the 3 s delayed start, the 6 s and 9 s stop checks and the tap/click settle times would change meaning and slow the suite down. Every call site keeps its current millisecond value: 1000, 3000, 6000, 500, 9000, 700, 300 in PlaybackTest, and 1000, 4000, 1500 in InterstitialTest.

Once the local helpers go, I remove the imports they leave unused. PlaybackTest drops Looper and Duration. It still needs shadowOf for res(). InterstitialTest drops Looper and Duration. MoreAppsTest drops SystemClock and MotionEvent but keeps Looper, because its own looper idle() still uses it. I should check whether TextView and shadowOf are still referenced in each file before removing them, rather than assume.

No new tests are needed, because this is behavior-preserving. The existing suites are the check. PlaybackTest must still see the duration counter leave 00:00:00. It must still see the silent stream reach Loading and then Stopped, and the offline tap show the no-internet toast with no hits on the rock stream. InterstitialTest must still count zero ads at 4 s, find the dialog at 5.5 s, and respect the 60 s window. MoreAppsTest must still launch the https and market store searches from a touch on the footer.